The rebate notice dialog sets up its gift-code list adapter with calls whose meaning cannot be read, namely `a(...)` for child click ids and `d(...)` for the data. Make it use the adapter library's readable API so it builds against that library and stays maintainable.

In the dialog's init block, the adapter for the gift-code list is set up through two calls with unclear single-letter names. `adapter?.a(*intArrayOf(R.id.tv_copy))` probably registers `tv_copy` as a child click view, so the copy button reaches `setOnItemChildClickListener(this)`. `adapter?.d(rebateGiftCodeBeans)` probably loads the list into the adapter. Nobody reading the code can tell that from the names, and those names are probably not what the adapter base class really exposes. If so, this code breaks as soon as it is compiled against the real library.

My plan is to switch to the named equivalents, `addChildClickViewIds` and `setList`, without changing their order or arguments. Since the list is still set before `setAdapter`, the first render stays the same. I still need to check `NoticeRebateAdapter`'s base class to make sure both methods exist there. I should also look for other dialogs or adapters that use the same letter calls, because they likely need the same fix. A test should confirm two things: the dialog shows every gift code passed in, and tapping copy reaches the item-child click handler.